The binge-watching player screen no longer builds. Elsewhere in the app, the shared helpers and the store API have been renamed. The screen-width helper is now called getScreenWidth, and the store's current state is read through its `d` field instead of `state`. PlayerBingeFragment still uses the old names. It needs to use the current ones so that the binge screen compiles and behaves as before: it still sizes the episode list, auto-plays the next episode when that is enabled, loads more episodes, and decides on shelf tracking from the current session.

PlayerBingeFragment reads the app state in three places. Each time it casts `store.state` to AppStateValue. One read checks PlayerBingeData.autoPlayEnabled to decide on auto-play. The other two get the session's profile id, once to fetch more items through the data source and once to call getShelvesToTrack for "playerBingeWatching". It also passes `AppHelpersKt.screenWidth(getActivity())` to the PlayerBingeController constructor. The store now exposes its state as `d`, as the other callers such as MessageAdapterController, ChannelReplayManagementFragment and ConnectivityErrorDialog are being switched to. So these reads no longer resolve, and the width helper no longer resolves either.

The fix is to follow those renames exactly: call `AppHelpersKt.getScreenWidth(getActivity())` and read `store.d` with the same casts. I could wrap the state read in a local accessor, but the rest of the codebase reads the field inline. Keeping the same form keeps the change mechanical, and the two casts that already go through `viewModel` versus `bingeViewModel` stay as they are. Nothing about the values should change. It is the same AppStateValue, the same session and the same profile id, and the padding dimension is untouched. I should check that getScreenWidth still returns pixels, because the comment next to the constructor relies on that.

Other references in this file that I haven't touched still need a look, for example any further `store.state` reads or calls into backend methods that the view model now names extendedBingeWatch and bingeWatchData. A test should confirm that the fragment compiles, that auto-play still fires when autoPlayEnabled is true, and that load-more and shelf tracking still receive the session's profile id.